The object that collects view bindings and the presentation model's listener also marks when binding is finished, so calling it a "changed listener" misleads readers about its role. Rename it to reflect that it binds, and make the model's hookup read as setting one listener.

Right now onViewCreated creates a fresh PropertyBinding.PropertyChangedListener for each view. It passes it through bindViewsToModel, which hands it to the superclass, then to presentationModel.bindListener. After that it calls bindingDone() on it. The object is really a binder. It collects bindings, is attached to the model, and is told when binding is complete, so the "listener" name undersells it. I'll rename the type to PropertyBinder. The model method becomes setPropertyListener, which says the model holds one listener that gets replaced per view, not an accumulating set.

The comment about fresh listeners per view still holds. The ordering also stays the same: super first, then the model, then bindingDone. The rename spreads beyond this fragment. The PropertyBinding nested class, the presentation model's method, the superclass bindViewsToModel signature, and subclasses that override it and call bindingDone again all need updating. Behaviour should not change. A test should confirm that recreating the view replaces the model's listener rather than adding a second one.